The quick-actions bottom sheet on the task detail screen can crash after an action finishes when the result has no message. The sheet should still close normally, and the app should leave the detail screen only when the result says the task was deleted.

In QuickActionsTaskDetailFragment, three result callbacks end the same way. Each dismisses the dialog and then calls message.contains("Task was deleted") to decide whether to pop the back stack. If the callback receives a null message, that call throws a NullPointerException. The dialog has already been dismissed by then, so the user sees the sheet close and the app crash. A null message probably comes from a successful action or an error path that sends no text. I should check the callers to confirm.

The smallest fix is to test for null before calling contains in all three places. A null message then means "not deleted": the dialog still closes and the fragment stays put. I could move the check into one helper, but the three blocks are short and the same, so a local guard keeps the change narrow. A test should call each callback with null and confirm there is no crash and no back-stack pop. It should also pass "Task was deleted" and confirm the pop still happens.